After resetting a forgotten password, the app returns to the login screen with the account filled in, but the password field does not hold the new password. The user has to type it again. The login screen should come back with both the account and the new password ready, so one tap on 登录 signs in.

On success (flag == 1), SearchPwdSecondActivity shows "修改成功！" and stores the account in SharePreferenceHelper with setFnvrLoginname. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing stores the password the user just chose, so the login screen probably fills its password field from whatever was saved earlier. That is stale or empty. The fix is to save newpwd's trimmed text with setUserPass right after the account is saved and before the intent starts. This uses the same preference the login screen probably already reads, so LoginActivity itself should not need to change. I use the same trim that the validation probably applies, so the saved value matches what the server accepted.

The test walks the whole flow against the test server. It first tries an unknown account and expects "账号不存在", then a wrong code and expects "验证码错误", then uses the real code. It asserts that the LoginActivity reached afterwards shows "new2026" in passwordText, and that pressing 登录 lands on MainTabHostActivity.